The issue opener no longer builds against the download task, whose accessors for the issue's download folder and its file listing now have different names. Callers that start downloads also need to ask the opener whether an issue may be downloaded at all. Only issues the reader has access to, bought or by subscription, should qualify. Without that answer, download decisions are scattered or missing.

The opener picks a preview or a full issue download and asks the task for its folder. Encrypted PDFs under an enabled access policy are opened straight from that folder. Otherwise it lists the folder's files and looks for a file named after the issue id with a ".pdf" extension, or for "PagesMap.json", which makes it open the folder itself. Every one of these calls uses the old accessor names, getPath and getFiles. The download task now exposes getDownloadDir and listFiles, so I switch each call site to the new name and keep the arguments and flow as they are. The odd throws after each open stay untouched, since their purpose is unclear and they are outside this task.

The other need is a single place where openers can answer whether an issue may be downloaded. The doc access service already knows whether the reader holds the issue. A small public method on the opener that asks that service keeps the rule in one spot, instead of having each downloader repeat the lookup. The downloader is moving to an issue action policy for starting downloads, so that policy probably calls into this method. I still need to check how it is wired. Making the method public and non-abstract means existing subclasses work unchanged.

A test should check two things. Issues with access return true and issues without access return false. With the renamed accessors, the PDF-by-id lookup and the PagesMap case still open the right target.